The account settings screen gives no feedback when the server refuses a request. If the settings fail to load, the loading spinner stays up indefinitely and no error appears. If the user flips a community toggle and the server rejects the change, nothing tells them the change was not saved. The screen should show its error view in place of the loader when loading fails. A rejected toggle should tell the user the change was not saved. Without this, users are left waiting or believe their changes stuck.

Right now `showError` in `UserSettingsFragment` only reacts to two kinds of throwable. `ErrorResponse.NoInternet` produces a tracked connection-lost message, and `SettingsEvent.Cleared` shows the error toast. The comment says so outright: any other throwable is dropped without feedback. So when the server refuses the initial settings fetch, the error falls into no branch and `loadingView` never goes away. A failed community toggle probably surfaces as `SettingsEvent.CommunityValuesError` or `SettingsEvent.Stopped`, and it is silently ignored in the same way.

I'll split the handling by what failed. A change that fails is transient feedback, so `CommunityValuesError` and `Stopped` join `Cleared` in the toast branch. Everything else, such as a load failure, goes to a new `else` branch. That branch hides `scrollView` and `loadingView` and calls `errorView.showError` with `isConnectionLost = false`. Its tracking info comes from `DonutWorryTrackingFormatter` with `hasInternet = true`, because the device is online and the server simply said no. I prefer a catch-all `else` over listing specific server error types. It guarantees that an unknown failure can never leave the spinner spinning again. The cost is that a new mutation-failure event has to be added to the toast branch explicitly, or it will wrongly replace the whole screen with the error view. I'll update the comment to describe the new split.

To test it, I can make the server refuse by setting the session's `UserSession.user.userId` to an unknown id such as "999999" through Koin's `GlobalContext`. The first test does this before the fragment loads. It waits for `errorView` to be visible and asserts that `loadingView` is `GONE`. The second test loads the screen normally and then swaps the id. It flips `cellView.checked` and waits for a `TextView` in `overlayFrame` showing `user_settings_error_change_status`.